On Android 10 and newer, tapping to take a photo in the expense management screen, and in several other report screens, often does nothing. WRITE_EXTERNAL_STORAGE is no longer granted there, so the camera never opens. Users on these versions need to be able to capture photos again.

Today `selectImage` opens the capture intent only if CAMERA and WRITE_EXTERNAL_STORAGE are both granted. Otherwise it falls into the permission-request path. On Android 10 (Q) and above, storage writes go through scoped storage, so WRITE_EXTERNAL_STORAGE is probably not granted to the app. The guard then stays false on every tap and the user sees only repeated permission prompts. The fix is to treat the storage check as satisfied when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The CAMERA check stays mandatory on all versions.

I'm keeping this to the one condition and not removing the storage permission altogether, because pre-Q devices still need it. The same guard appears in other report fragments, one written with the negated form. All of them need the matching change, plus their doc comments. `Build` may need importing. I still need to check that the file-saving path works on Q without the permission. A test should confirm that on API 29+ the intent fires with only CAMERA granted, and that below 29 it still requires both permissions.